In printAliLog, the parameter that carries the ad format string (for example "rv") is named type1. It sits next to a separate ADType parameter called type, so it is easy to mix the two up. This matters most where the value is compared against "rv" to decide whether a show counts as a video task. The parameter should get a clear, descriptive name so callers and maintainers can see what it holds. Logging, stats recording and task submission must behave exactly as they do now.

printAliLog takes an ADType enum named type and a String named type1. The string is the ad format label. It is passed to AdStats.record, written into the log line as "adtype-", put into SubmitTaskParams for both the "clickad" and "showvideo" submissions, and compared case-insensitively against "rv" to gate the video task. The name type1 says nothing about this role and looks like a typo or a second copy of type. A comment in the method already warns that the "rv" string from showVideoAD must keep matching this check, which makes a misleading name risky.

I'll rename it to adType. That matches the "adtype-" log key and what the value actually is. It also keeps it clearly apart from the enum type, which I leave as it is because changing the enum parameter would affect more code. Java parameter names are not part of the method signature, so callers are unaffected. No other files need edits, but I'll still search for any documentation that refers to type1 by name.

Every use inside the method has to change together: the AdStats.record call, the log append, both SubmitTaskParams constructions and the "rv" comparison. Any missed use would fail to compile, so the compiler catches partial edits. Behaviour should stay identical. A quick test can pin that down: a "showadsuc" event with "rv" still submits "showvideo", and "clickad" still submits with the same adType value.